The secret-picture flag in the chat content fragment sits between the request-code constants, splitting the photo/camera codes from the group/card codes. I want it grouped with the other per-fragment state, so the constants read as one block and the class is easier to follow.

Today `secretPictureNext` is declared right after `REQ_CODE_CAMERA` and before `REQ_CODE_GROUP`. It is an instance field that the input menu's secret-picture cell sets so the next picture goes to the doodle screen. Nothing about it belongs to the static request codes. Its placement is the only problem. It reads as if it were one of the codes, and it hides the fact that the four codes are meant to be read together. The natural home is next to `pendingText` and `touchSuppressed`, the other fields that carry state between user actions, just before `uiHandler`.

This is a pure relocation. The field keeps its name, type, default package-private access and doc comment, so any other code that reads or writes it compiles and behaves the same. Field order does not affect initialisation here, since it has no initializer. The request-code values, some of which repeat, stay as they are. Whether they should differ needs a separate look. No test change is needed beyond the project still building.